The personal-notice test in HomeScreenTest sets up a signed-out guest by hand: it starts the API server, registers the box content provider and clears the stored user info. Other tests need that same guest state. The test should reach it through one shared step so every test sets it up the same way.

Right now thePersonalNoticeOpensItsJump prepares a guest in three steps before building AppActivity. It calls ApiServer.start(), then Robolectric.setupContentProvider for BoxContextProvider, then UserInfo2.clearInfo(). The file already pulls shared helpers such as route and waitFor from AppRunning, so the guest setup should come from there too, as a static signedOut(). If the sequence stays inline, it can drift between tests, for example if one test forgets the provider or the server start.

I'm assuming AppRunning.signedOut() does exactly those three steps in the same order. I still need to check that it exists and does all three. If it doesn't, the test would build the activity with a different guest state. The test's assertions stay the same: a guest's tap on the personal notice on the me tab should still open the login page. It should pass exactly as it did with the inline setup.